The Robolectric tests keep repeating the same few lines. One is resetting toasts, opening a screen from a click and waiting for a message. Another is typing a phone and password into Login and submitting. Each test copies these steps with small drifts. These flows should be shared steps, so the tests are shorter and read as intent.

In CouponTest, myCouponsListTakenCouponsAndOpenWithoutGetButton calls ShadowToast.reset(), then clickAndOpen on my_coupon_rl, then waitForMessage(R.string.no_coupons). ServiceTest has the same three steps for my_order_rl and check_update_rl. The reset has to come before the click, or an earlier toast could satisfy the wait. If I fold the three steps into one openExpecting(activity, id, messageId) on AppTestBase, the order can't be dropped. This file then no longer needs the ShadowToast import.

Login repeats the same way. The AccountTest tests type phone and password, click btnLogin and wait for the activity to finish. So I split the base login into submitLogin, for an already-open Login screen, and have login return the Activity, which lets laterLoginFetchesAccountInfo check its result code. The tests should behave exactly as before, with the same expected messages and the same waits.